When the router fetches or follows a URL over the network, its HTTP responses leave no trace in the logs. Failed requests are hard to diagnose. I want router responses logged consistently, with status code and URL for normal responses, and status code and message for errors.

YLRouter is a Kotlin object that resolves URLs into fragments and activities, for example YLPDFFragment, YLScrollWeldetorFragment and YLCustomDetailFragment, and handles redirects through YLRedirectConfig. Other code probably performs okhttp requests on the router's behalf, but the router has no shared way to log the result. Each call site either logs ad hoc or not at all. I'll add two small helpers on YLRouter. Both take an okhttp3 Response and pass a formatted string to the project's existing String.logging() extension. The normal line carries a "[router][response]" prefix with the code and request URL. The error line carries "[router][error]" with the code and message.

I'm putting them on the router rather than on a general HTTP utility so the prefix stays tied to routing. @JvmStatic lets Java callers invoke them as static methods. The helpers must not read the body, since consuming it would break callers who read it afterwards. That is why only the code, message and request URL are used. The call sites in the other files need updating to use these. A test should check the exact formatted strings for a sample success response and a sample error response.